On the translate screen, every time the speaker falls back to the on-device TextToSpeech engine, a new engine is bound. The old engine is never released, and the last one is still bound after the screen closes. Engines should be released when they are replaced and when the screen goes away, so they do not leak.

In onActivityResult, when requestCode is 3565 and the voice data check returns CHECK_VOICE_DATA_PASS, the activity creates a new TextToSpeech with a TtsInitListener and assigns it to tts. Nothing ever calls shutdown, so each tap on the sound button that goes through this path leaves the earlier engine bound to the speech service. The activity also has no onDestroy, so closing the screen leaves the last engine bound as well. I could reuse one engine across taps. But the init listener probably picks the locale from the current destination spinner each time, so making a fresh engine per tap keeps that flow unchanged.

The fix is to shut down any existing tts before assigning the new one. I also add an onDestroy that shuts tts down, if it is non-null, before calling super.onDestroy. The null check matters because tts stays null when the user never used the engine path. A test should tap the sound button twice and confirm the first engine is shut down. It should then drive the controller through destroy and confirm the last engine is shut down too.